When a share-dealing order summary (preview order) is open, its top price row registers its market-status listener again on every resume, and it never unregisters. After a pause and resume the row ends up registered twice. Closing the summary leaves it registered against the ticket's market prices. The row should be registered exactly once while the summary is showing or resumed, and not at all once it is paused or closed. Otherwise listeners leak and updates are duplicated.

Right now `StockbrokingSummaryView.onShown` and `onResumed` both call `topRow.bind` on the bindable's market prices, and nothing ever calls `unbind`. The existing comment even admits that listeners can be registered twice. `StockbrokingEditSummaryView` overrides the same two hooks with the edit bindable and has the same problem. A first show resumes before it attaches, and a view swapped into an already-shown dialog is not resumed. So I can't just drop one of the two binds. Each path needs its own bind to cover the case where the other never fires.

My fix is to make `onShown` idempotent by unbinding before it binds. That way show followed by resume, or show alone, leaves one registration either way. I'm also adding an `onHide` override that unbinds, and I'm assuming the dialog calls it on pause and on close. That pairing still needs a look. A pause followed by a resume then goes unbind, then bind, which gives one registration. I'm not adding an unbind ahead of the resume bind. I'd rather do this than add a boolean "bound" flag, because unbind-then-bind keeps the row's own registry as the single source of truth. The null-bindable note in the constructor now has to mention `onHide` as well. Both subclasses need the same shape.

The test opens a ticket and previews an order. It reaches the ticket's market prices field mapper through reflection and counts how many times the row's `marketStatusUpdatable` is registered under `USER_MARKET_STATUS`. It asserts the count is 1 after showing, 0 after pause, 1 after resume, and 0 after back.